The decoration tests repeat navigation that other test classes also spell out. To reach "my decoration applications" they tap the me tab's services entry, then the decoration entry on the services screen, then wait for the list. They also cast the list's RecyclerView by hand. On top of that, two tests each file an application just to check one scenario: one checks that it is pending, the other checks the property's decision. These should be one owner story, and the way into "my services" and the row list should be shared. That keeps the decoration tests shorter and consistent with the repair and space tests.

Today the `newest` helper in the decoration test walks the me tab by hand. It calls `tab(main, 3)`, taps `mprocenter_ll_serve`, waits for `ServeActivity`, taps `mprocenter_ll_dec`, and then waits for `DecListActivity`. It then casts `rv_body` to a RecyclerView to click the first row. The repair test's `mine` and the space test's `myBookings` repeat the same three steps with their own entry ids. The space test also keeps a private `rows` helper for the RecyclerView cast. Any change to how "my services" opens would have to be made in each class.

So the shared host class should own both steps. One helper takes the main activity, the entry id on the services screen and the expected activity type, and returns that activity. A second helper returns the activity's row list. With those in place, `newest` becomes one navigation call, an await on the title, and a click on row 0 of the list. The `RecyclerView` and `ServeActivity` imports can go from this test class and from the space and repair tests. I also want `next` to read more plainly as a block that fetches the next started intent and checks its class name. The existing tap pacing in the host, at least 550 ms since the last tap, still covers the services screen's click guard, because the new helper goes through the same taps.

Next, the tests. `thePropertysDecisionShowsOnTheApplication` files a second application, "卫生间翻新", only to reach a detail screen, check "待处理", post `fitmentDispose` with status 3, and reopen. The first test already files "客厅改造" and checks its detail. Folding the decision check onto the end of that test makes one story: the owner applies, sees the application pending, and sees the property's decision. It also removes a second login and a second submission. So I rename the first test to say all of that, and then delete the separate one.

The edge case is reopening after the post. `newest` has to navigate from `main` again rather than reuse the old detail, because the detail screen has already loaded its data. Going back through "my services" makes the list and the detail fetch fresh data, so "审核未通过" should appear. The id for the post still comes from the detail's intent extra `DecDetailActivity.EXTRA_ID`. This relies on the newest row being at index 0, which the old test also assumed.

The merged test should pin down the whole flow. The detail shows the title, the description, the address "地址：1号楼1单元101" and "联系人: 张伟". After the dispose post with status 3, reopening the newest application shows "审核未通过". The check that a missing time shows "请选择时间" and keeps the form open stays as it is.